The video detail list and search adapters still call explicit Java-style getters such as getVideotypename() and getVideolist() on the video item models. They should read these fields as plain Kotlin properties, so the adapters keep compiling and stay idiomatic as the model classes move to Kotlin.

In VideoDetailListAdapter's bind, the row title comes from item.getVideotypename(), and the inner HorizontalAdapter is built from item.getVideolist(). Each bind still creates a fresh FullyLinearLayoutManager and HorizontalAdapter. The explicit getter calls only work while VideoSubListItem.videoItem exposes Java-style methods. If that model becomes a Kotlin class with properties, Kotlin can only read them as properties, and the getX() calls no longer compile, just as they break if the members become plain fields. So I switch to videotypename and videolist and leave the bind logic alone.

The same pattern appears in SearchVideoAdapter, where videoname, videodesc and videocover go through getters, so I change those too. I still need to check any other callers of these getters. Nothing else changes at runtime: the title text, the list passed to HorizontalAdapter, and the Glide load should all get the same values. The nullability of the new properties still needs a look, because a nullable videolist could affect HorizontalAdapter's constructor. Whether the project compiles is the main check here.